The solo series domain class still imports EventBus, ExceptionLogger and MoveManager from the old words2 packages. Those classes now belong under the wwf3 namespace, so the file must point at the new packages. Otherwise it won't compile against the relocated classes.

This file sits in com.meldelix.wwf3.soloseries.domain, but it pulls EventBus from words2.base.eventbus, ExceptionLogger from words2.exceptionlogger.domain, and MoveManager from words2.move.domain. Those types are being moved into the wwf3 tree. The same import swap is happening in many other places, including Dagger factories across the store, afterturnux, mysterybox and zoom packages, so the old paths will probably stop resolving. The fix is to repoint just these three imports to com.meldelix.wwf3.

I'm not touching the other words2 imports: Words2Application, GameObservers, GameListCache, PopupManager and SyncServiceManager. Those haven't moved, and changing them now would break the build. The class body should stay as it is, because only the package paths change, not the names. There is probably a Dagger factory for this class, and it needs the same update. I still need to check that MoveManager's new package exists and its API is unchanged. The real test is a clean compile, plus the Dagger graph still resolving.